The task dispatcher in this file no longer fits the classes it drives. Its branches for the QA list scroll, the audio wave view, and the digging screen (coin balances, progress bar, tap reward report) still use old member names. They also treat view bindings and the presenter as concrete types, which those classes no longer expose. As a result the file does not build against the current screen, controller and API code. I want every branch to use the current members and types, so the project compiles and each task id keeps doing what it did before.

This runnable switches on an integer id and casts its target to the class that id belongs to. For id 13 it reads the scroll view off the QA list activity's binding. It takes the focused view's top, with a missing view counting as 0, and calls a method named `v` with the offsets to x 0 and y |top| plus a `false` flag. Id 16 clears pending work on the wave view through `waveHandler?`. Ids 21 and the tap report branch read `activity.binding` and `activity.presenter` as if they were already the digging binding and presenter. Id 23 and the tap holder branch read `mineTapTool`, `host`, `mLifecycleOwner` and `mTapCounter` from the controller, and the report request starts from `prepareTapReport()`.

Those names and types no longer match the classes. The activities probably hold their binding and presenter under a general type now, so the concrete fields such as `scrollView`, `goldText`, `todayGoldText`, `rewardContainer` and the presenter's `view` cannot be reached without narrowing. The controller's fields now go by `tapProgress`, `binding`, `presenter` and `tapCounter`. The API call the report chains onto is `getMineServer()`. I still need to look at the controller, the two activities and the API interface to confirm these exact names and return types.

I am keeping each change local: cast at the point of use to the scroll-content binding, the digging activity binding, or the digging presenter, and rename the reads. The alternative is to widen the declared types on the activities so no cast is needed. That would touch more files than this fix calls for. The casts sit right after the `target as ...` casts that already exist, so the style matches.

For the scroll, I am calling the platform's `smoothScrollBy` with the same two offsets. What the old `false` argument meant is unclear. It is worth checking that an animated scroll is acceptable on this screen. The offset arithmetic, the focused-view fallback and the `isFinishing` guard all stay as they are. In the wave view branch, the `handler` I now use is probably the view's own handler. It can be null when the view is detached, and the old safe call covered that case. I should check whether this branch can run after detachment and keep a null check if so. Each new cast throws if the binding or presenter has a different runtime type. That only holds up while these activities always build those exact types.

The report branch reads the tap counts before the `isRunning` guard and clears `rewardContainer` before a new report. Id 23 still logs the progress model before setting the bar's progress and max. None of that ordering changes. Only the source of each value changes.

A test should run ids 13, 16, 21, 23 and the tap report id against real or faked targets. For 13 it should check that the scroll view moves to x 0 and to the absolute top of the focused view, or to 0 when none is focused. For 21 it should check that both coin texts show the formatted values. For 23 it should check that the bar's progress and max come from the controller's tap progress. For the report it should check that a second run while `isRunning` is true issues no request.